In the admin expense detail screen, the code that opens a downloaded or cached attachment uses names that mislead. The intent is called as if it were only for PDFs, but it opens any file type the viewer supports, such as images. The file parameter of the two view callbacks is named as if it were a URI, but it is a File. This misleads anyone reading or changing the attachment-viewing paths. The wanted outcome is that these names say what the values really are, with no change in behaviour: the same flags, data, type and error toast as now.

There are four places in this activity that open an attachment. Two are inline in download callbacks, and they open the freshly written `file` once `writtenToDisk` is true and the file exists. The other two are the overrides `onViewFile(File uri, String type)` and `onViewFile2(File uri, String type)`. All four do the same thing. They turn the file into a `Uri` with `Uri.fromFile` and build an `ACTION_VIEW` intent named `pdfIntent`. They call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, then `setDataAndType(path, type)`, then `addFlags(FLAG_ACTIVITY_NEW_TASK)`. Last, they call `startActivity`, and if it throws `ActivityNotFoundException` they show the "Could not open this file" toast.

The trouble is only in the names. `type` is passed in and chooses the viewer app, so the intent is not tied to PDFs, and `pdfIntent` tells a reader something false. In the two overrides the parameter is a `java.io.File` but is called `uri`. The body then does `Uri path = Uri.fromFile(uri)`, so the real `Uri` is named `path` and the `File` is named `uri`. That is the opposite of what each holds, and it is easy to misread when someone later moves this code over to a content URI.

I'll rename `pdfIntent` to `viewIntent` in all four places. In both overrides I'll rename the `File` parameter to `file`, which also matches the local `file` already used in the inline download paths. I thought about pulling the four copies into one helper, since the code nearly begs for it. But that changes structure, not just naming. The inline blocks also sit inside callbacks with their own checks, so I'll keep this change a pure rename and leave any merging for a separate change. I'm leaving `path` as it is. It's not ideal for a `Uri`, but it's no longer paired with a wrongly named sibling, and renaming it too would make the change bigger.

The order of calls matters and must not move. The existing comments explain why. `setFlags` replaces all flags, so it has to come before `addFlags(FLAG_ACTIVITY_NEW_TASK)`, or NEW_TASK would be lost. `setDataAndType` is used because `setData` alone would clear the type. I'll rename each call in place and keep the comments right where they are. Parameter names in a Java override don't have to match the interface declaration, so renaming `uri` to `file` in `onViewFile` and `onViewFile2` should compile without touching the interface. Still, I should check whether the interface or its other implementers use the same misleading name, and maybe fix it there later so they stay consistent.

There are no new edge cases. The `file.exists()` guard, the `Uri.fromFile` conversion and the catch for `ActivityNotFoundException` stay the same, so a missing file or a missing viewer app behaves exactly as before. I should search the file for any leftover `pdfIntent` or bare `uri` reference that a partial rename might miss, because a missed one would fail to compile rather than act oddly.

The behaviour doesn't change, so a test only needs to confirm that. When `onViewFile` or `onViewFile2` is called with an existing file and a MIME type such as an image type, the started intent should have action `ACTION_VIEW`. Its data should be the `Uri.fromFile` of that file, its type should be the given type, and its flags should include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. When no activity can handle the intent, the test should confirm that the toast shows and nothing crashes.